The helpers that drive the game's bridge in tests are private to the bridge test class. They reset prefs, start the game activity, send a method call as the game would, read the last answer the engine got, and collect analytics events and logs. I now want tests for the vivo-backed ad manager in another package, and they need the same way in: start a fresh install's game, call into Java, and check what came back. Copying the helpers would let the two suites drift apart. Both suites should start the game and read its answers the same way.

Today GameSdkBridgeTest does everything itself. Its @Before resets prefs through PrefsReset.reset() and builds AppActivity with Robolectric. Package-private static helpers sit next to the tests. logs collects ShadowLog messages for a tag. lastAnswer takes the last CocosJavascriptJavaBridge log, checks that it is wrapped in the evalString window.callNative.nativeCallBack(...) prefix and the ");" suffix, and parses the JSON inside. events keeps only the MobclickAgent messages that start with "onEvent". call builds the method/param JSON and passes it to JsbApi.JsToJava. The ad manager test I'm writing lives in com.gallefen.jni, so package-private helpers in game.ads.bridge are out of its reach.

I'll move all of it, startGame included, into a public class, GameCalls, in the same package, with public static methods. Making the existing methods public in place would also work, but then a second test class would import from a test class, which reads badly. I'll keep the bodies exactly as they are so the bridge test behaves the same. In GameSdkBridgeTest, @Before becomes one call to GameCalls.startGame(). Static imports of call, events, lastAnswer and logs keep every test body unchanged. The PrefsReset and ShadowLog imports go away there. Other imports, such as ArrayList, List and JsbApi, may still be needed elsewhere in the class, so I'll check them before removing any.

The edge cases carry over unchanged. lastAnswer still throws if nothing was logged and still asserts the wrapper shape. Because startGame resets prefs, every test in both classes starts as a new install. There's no new behaviour to pin down here. If the existing bridge tests still pass with the shared helpers and the new ad manager test can call them from its own package, the move is right.